Several tests each scan the activities a screen started for a result to find one of interest, and each copy behaves differently. In the pinned-budget dashboard test, an implicit intent or an empty queue breaks the test with a confusing null pointer error. These tests should share one consistent lookup.

In aBudgetPinnedFromTheDashboardShowsThere the loop pulls from getNextStartedActivityForResult until the component's class name equals ReportsDepartmentListActivity. It checks neither for a null result nor for a null component. So an implicit intent started earlier, or a queue that runs dry, throws a NullPointerException inside the loop rather than failing for a clear reason. DashboardOptionsTest's settings helper and ExpenseRun's shoot carry near-identical loops, and those do guard against null.

I'll put one helper on LauncherRun, startedForResult. It drains the queue until a predicate matches and returns null when nothing does. I'm making the match a Predicate<Intent> rather than an activity class because shoot matches on the camera action, not a component. A small opens(Class) predicate covers the class case and skips intents with no component. All three call sites switch to it. Here, a null result still fails at the next line, so an explicit assertion might read better later. Tests should pin that unmatched intents and component-less intents are skipped, and that an exhausted queue yields null.